The Me tab's settings row opens the notification settings screen directly, so it is really a push switch and not a settings entry. Changing the password, bound accounts, feedback and account deletion have no shared place to reach them from, and the user cannot log out at all. I want the settings row to open a proper settings screen with one row for each of these and a log-out row. Logging out should end the session on the server, clear the local user and return the main screen to its first tab.

Today the `rl_setting` case in `MEFragment` routes to "/test/PushSettingActivity", so tapping the settings row lands straight on the push switches. The profile tests reflect this. The push-settings test calls `tapMe(R.id.rl_setting)` and then `routed(PushSettingActivity.class)`. The account-deletion test cannot reach its screen from the UI, so it builds the "/test/DestroyUserActivity" route by hand through `ARouter`. Neither test exercises a path a real user would take to delete an account, and there is no logout path to test.

The new settings screen lives in the info module, next to the password, bound-account and feedback screens. The Me tab starts it with a plain explicit Intent. A route would also work, but the class sits beside the fragment's other destinations, such as `EditInformationActivity`, which are already started the same way. Inside the screen, the password, bound-account and feedback rows use Intents as well. The push and destroy rows keep their existing routes, so those screens stay reachable the way they were registered. Logout calls `UserInfoApi.logout` with the current token. When that succeeds, it hides the loading dialog, calls `UserManager.clearUser()` and posts `LoginStateEvent(false)`, so the main screen can react.

In the tests I drive everything through the UI. I add an `openSettings()` helper that taps the Me row, takes the next activity started from the main activity, and opens it as the settings screen. The push test then clicks `rl_push_setting` on that screen, both the first time and on the second visit. The deletion test clicks `rl_destroy_user` instead of building the route itself, which makes the `ARouter` import in the test unnecessary. Both tests keep `routed(...)` to pick up the routed screen. I still need to check that this helper catches a navigation that starts from the settings screen rather than from the Me tab.

A new test pins down the settings rows. It pairs each row id with the class it should start and compares the class name of the settings activity's next started activity. For the push and destroy rows, whether the shadow records the start on the settings activity depends on how the router starts activities. I need to check that before relying on it, and adjust the assertion if the start is recorded elsewhere.

Logout is asynchronous, so the test waits with `Backend.waitUntil(settings::isFinishing)`. Finishing the screen after the result probably sits in the part of the success handler I still need to confirm. After the wait, the test asserts three things: `UserManager.isLogin()` is false; calling `UserInfoApi.logout(token)` again with the old token returns "0" as its data, which I read as the server treating that token as already disabled; and the main screen shows `ConsFragment`.

To express that last check, I add a `shownTab()` helper. It walks the main activity's support fragment manager and returns the first fragment that is not hidden. I reuse it in the deletion test, because deleting an account also clears the user and should leave the same first tab showing. That relies on the tab controller switching tabs when the login-state event arrives, and I should verify that in `MainActivity`/`FragmentTabController`. The new imports, the support `Fragment`, `UserInfoApi` and `ConsFragment`, follow from these helpers.